When a user taps to clean a system trash item in the quick clean screen, its cached trash entries are dropped right away, before the confirm dialog is answered. If the user then cancels, the item stays in the list but its cache entries are already gone. Cache entries should be removed only when the user confirms.

Right now onClick in TrashCleanQuickFragmentClickListener loops over sysItem.getTrashItems() and calls remove on quickFragment.trashScanner's cache for each one. Only after that does it show ConfirmDialog. The first callback of the dialog only calls sysItem.setSelected(false). The second calls removeAndRefresh(group, sysItem). So on cancel the item is deselected and left in the list, but its cache entries have already been thrown away. The list and the scanner's cache no longer match. The existing comment even describes this ordering, so the comment has to change along with the behaviour.

The fix is to move the cache-removal loop into the confirm lambda, ahead of removeAndRefresh, and keep the null checks on the manager and on the trash item list. I read trashScanner inside the callback rather than before showing the dialog, so it reflects the field's value when the user accepts. Cancel stays the same: it only deselects. A test should check that cancelling leaves the cache untouched and that confirming removes every TrashItem of sysItem and then the item itself.